The passenger data layer (the `PassengerSource` interface and its repository, local and remote implementations) is written against a reactive type `f.c_2`. Its operators have unclear single-letter names such as `a`, `b`, `e` and `g`, and one name, `a`, means different things depending on its arguments. Nobody can tell at a glance what `getPassenger()` or `updateLocation()` actually do. The layer should be expressed in the standard RxJava `rx.Observable` API and its named operators, with behaviour unchanged. That keeps it readable, maintainable and consistent with the rest of the app's Rx code.

Today many methods in `PassengerRepository` return `c_2<...>`, and some chain opaque calls. By reading the code paths I can match them up. `c_2.b()` is what comes back when the user isn't logged in, so it is the empty source. The two-argument `c_2.a(local, remote)` combines the local and remote passenger streams in order. The one-argument `c_2.a(x)` in the local repository wraps a single value. On the remote stream, `.b(localSource::storePassenger)` is a side-effect tap per item and `.a(this::onError)` is an error tap. `.g(PassengerRepository::isValid)` keeps the first element that passes the check. In the remote repository, `.e()` on `getPassengerInfo()` memoises the network call for the 3000 ms window.

I'll rewrite these as `Observable.empty()`, `Observable.concat(...)`, `Observable.just(...)`, `doOnNext`, `doOnError`, `first(predicate)` and `cache()`. `updateLocation` becomes `doOnNext(this::savePassenger)` and `uploadInfo` becomes `doOnNext(this::clearPassenger)`. I'm choosing the direct operator mapping over restructuring the logic, such as replacing concat-plus-first with a flatMap or a manual cache check. The point is readability with identical behaviour, and the existing concat/first shape already expresses "prefer local if valid, else fetch remote and persist it."

Edge cases to keep in mind. With `first(predicate)`, if neither local nor remote yields a valid passenger, the stream errors with NoSuchElementException rather than completing empty. I'm keeping that behaviour, but callers should be aware of it. Because `concat` subscribes lazily, the remote call only runs when the local passenger fails `isValid`. The local `getPassenger()` wraps `currentPassenger` with `just`, so a null current passenger is emitted as a null item. `isValid` presumably rejects it. Several local methods return null; that stays as is.

The change can't be confined to this class. `PassengerSource`, `LocalPassengerRepository` and `RemotePassengerRepository` must switch their signatures and imports to `rx.Observable` together. `ApiService` and `WalletService` probably return the same type and still need a look, as do any presenters or use cases that consume these methods. Tests should pin down the following. `getPassenger()` and `getToken()` emit nothing when logged out. `getPassenger()` returns a valid local passenger without subscribing to remote. An invalid local passenger falls through to remote and triggers `storePassenger`. `updateLocation` and `uploadInfo` invoke `savePassenger` and `clearPassenger` on each emission.